In the "me" screen's finance lookup, the local variable names are unclear. The request object is called `re` and the returned balance is called `price`, though it is the user's money total. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

Right now `myFinance` builds a `GotMoneySumRequest` for the current user's uid and stores it in a variable named `re`, then queues it on `apiQueue`. In the response listener, when `result` is 1, it reads the `money` field into a double called `price` and formats it with `df` into `tv_fragment_me_finance`. "price" suggests an item cost, but the value is the summed balance, and `re` is a cryptic abbreviation. I'll rename them to `request` and `money`, matching the JSON key and what the object actually is.

This is a pure local rename inside one method, so nothing outside it refers to these names and no other code has to change. I'll leave the existing logic alone: the dialog dismissal, the `result == 1` check, the comment about keeping "--" when the result isn't 1, and the JSONException handling. No new test is needed. The existing behaviour, showing the formatted balance only on result 1, should simply still hold.